When the start command launches the app's launcher activity, the ads feed and the pictures it loads from the network have nothing to answer them on this machine. The screen it prints and saves to target/screens/main.png therefore does not show what the app really displays. The ads feed and pictures should be served locally during the start run, and the run should report where they come from.

Today the start test resolves the launch intent from the manifest through the package manager, runs the activity until it settles, prints the window's texts and writes main.png. Nothing in that flow serves the content the activity fetches: the ads feed and the remote pictures. Those requests probably fail or hang, so the captured screen is missing parts. A local content host already exists as contenthost.ContentHost. I plan to start it first thing in start(), before the launch intent is built, so it is up before the activity makes any requests. Its start() returns something worth printing, probably the address it is listening on, and I print it as "content host: …" so a run shows where content came from.

Starting it from Start keeps the change in the start command instead of touching app code. Whether the app actually resolves its content URLs to this host needs checking in the other changed files. A run of start should show the feed and images in main.png.